Saving the motion area over a camera's settings does not use the request that sets motion areas; it goes out through the same call as the detection grid, which the device answers with 8501. The motion area should be saved with the set request that follows 0x212E/0x212F (0x2130). The detection grid screen should still send its grid exactly as edited.

Both places in RectSettingActivity that save, the confirm click and the dialog shown on leaving, pass rectView.getRectData() to commander.SET_SETTING_REGION_REQ, which sends the bytes with id 8500. The confirm path sets rectBackup first, so leaving right after confirming does not prompt. The motion area screen probably saves through the same method, so its polygons go out under the grid's id and never reach the motion area setting. I could add a separate method for 0x2130 and leave the old one alone. But a name that sounds like "region" for the grid only would keep the two easy to mix up. So I am renaming it to setRangePoints, pointing it at 0x2130, and describing the 0x212F layout in its comment.

The grid screen then needs a call that still sends its record unchanged. I am switching both of its call sites, and its class comment, to commander.sendRawPayload. I still need to confirm that this method keeps the 8500 id. Every other caller of the old name has to be checked. A test should check that the grid goes out as edited. It should also check that a dragged area is sent under 0x2130, scaled to the camera's 640 by 360 grid as little-endian shorts, with 640 and 360 at offsets 308 and 312.